Activity-launching code is spread across several helper classes named ActivityLauncher in different packages (utils, util, nav), each with differently named methods. The base activity also comes from an outside com.welrevo package. Screens should start through one shared project helper and one project-owned base activity, so navigation code stays consistent.

ContractCopyActivity extends MActionBarFragmentActivity from com.welrevo.activity. Its static start puts the ContractParter into an Intent and passes it to ActivityLauncher.start from com.dorrivik.yunhetong.utils. Sibling activities import ActivityLauncher from .util or .nav instead. They call start, startWithIntent, startFromContext, startAndFinish or finishActivity, so every caller has to know which variant it got. I am pointing all of them at ActivityJumpUtil in com.dorrivik.yunhetong.common. Its jump covers the plain cases with or without an intent, jumpAndFinish covers the finish-the-caller case, and finish covers closing. The base class import moves to the project's basicres.base.activity package. I am not adding yet another wrapper, because that would keep the duplication.

Here the change is just the two imports and the one call. The intent extras stay exactly as they are. It is worth checking that jump with a Context behaves like the old start, since most other callers pass an Activity. The remaining files that still reference the old launchers have to move in the same pass. A test should confirm that start opens ContractCopyActivity with the ContractParter readable from the intent.